Across the app, views are still fetched with explicit casts such as (TextView) helper.getView(...) and (Button) findViewById(...). Lint flags these as redundant, and they make the view-binding code noisy. Clean them up in TrackListAdapter's row binding and the other screens and adapters, with no change in behaviour.

In TrackListAdapter.convert, each row view is fetched from the BaseViewHolder and cast by hand: tvTime, tvTemp, tvType, tvLocationTitle, tvLocation to TextView and ivFace to ImageView. The target type is already fixed by the declared local variable. Because of that, the helper's getView can probably infer it generically, the same way findViewById does on the activities. The casts add nothing but clutter and lint warnings. I'll drop them and keep the declarations, so the inferred type still comes from the variable.

The edge case is a generic getView. Without the cast, a wrong layout id still fails with a ClassCastException, because the compiler inserts the cast. So behaviour is the same. I should confirm that the BaseQuickAdapter version in use declares getView generically. If it doesn't, this won't compile. The same cleanup goes into HealthCodeActivity, SwabTestActivity, PersonalStatementAdapter, SginUpActivity and the other files. No new test is needed beyond a build and a quick run through each screen.